The booking profile bottom sheet, where riders choose between the women and general profiles, no longer builds against the current shared UI components and women-consent model. Several parameters of the title, text, list item and button components, of the women switch-mode sheet, and the consent request field were renamed, and this screen still uses the old names. It needs to compile again against those names with no change in behaviour. The same radio selection, confirm action, consent calls, funnel flag and analytics events must stay as they are, since this sheet drives women-booking opt-in.

Today BookingProfileBottomSheet builds its UI from the shared components using their old parameter names. RTitle gets titleContentProperties, titleData and actionProvider, with RContent built from rContentType and value, and RTitleDataProperties from primaryText and secondaryText. RText gets textStyle and rColor. RListItem gets rowContentProperties with lineBreakPolicy, plus type, listItemDataProperties and actionProvider. The confirm button gets label. The switch-mode sheet is called with showBottomSheet, isReturnTrip, bottomSheetVisibility and onButtonClick, and its last two lambdas, the interaction and impression analytics callbacks, are passed by position. The consent body is built with overallProfile in three places.

The cause is a rename across the component library and the consent model. Every piece now uses properties, dataProperties, provider or onAction, style, color, buttonText, title and subTitle, type and source, titleMaxLine and rowType. The switch sheet now takes isVisible, canOptIn, bottomSheetClose, onConsentClick, eventProviderInteraction and eventProviderBottomSheetShown, and WomenConsentRequestBody now has optin where it had overallProfile. The other screens that use these components are moving to the same names, so this file just has to match.

I'm doing a plain rename at each call site. I'm not adding local wrappers that keep the old names, and I'm not asking for deprecated aliases in the library. The values stay the same: TextLinePolicy.SINGLE_LINE, TextOverflow.Ellipsis, RADIO_ACTION, isActionSelected tied to isTotalItemSelected, the cross icon, the link colour, and the "FEMALE" and "DEFAULT" fallbacks. That keeps behaviour unchanged by construction. For the two trailing analytics lambdas I'm switching to named arguments, eventProviderInteraction and eventProviderBottomSheetShown, so they no longer depend on parameter order. The interaction event must keep receiving the value the sheet reports, and the impression event must keep sending null.

Two spots need more than a mechanical rename. isReturnTrip = false becomes canOptIn = true. That is probably the same meaning stated the other way round, since the home context is not a return trip and should allow opting in, but I need to check inside SwitchModeWomenBottomSheet that canOptIn = true gives the old non-return-trip path and not the reverse. The second is the consent field. Renaming overallProfile to optin in Kotlin is harmless only if the wire key the backend expects is still right. I need to look at how WomenConsentRequestBody is serialized, including any explicit serialized name, before I trust that true for women and false for general still reach the server unchanged. The comment on the general branch describes the field, so it should say optin too.

The rest of the flow stays the same. The women path calls the consent API with type from the first overallProfile entry, defaulting to "FEMALE", and stores the string "true" in the funnel flag. The general path uses the second entry, defaulting to "DEFAULT", and clears the flag with null. A null coreCommunicator still skips the call while the flag is still set. The switch sheet still renders nothing when bottomSheetData is null. Beyond this file, every other caller of these components and of WomenConsentRequestBody has to move in step, and a search for the old names should come back empty once they do.

A test should pin down the confirm behaviour for both choices. Women selected must send consent true, optin true and the first entry's type or "FEMALE". General selected must send optin false and the second entry's type or "DEFAULT". A serialization check on WomenConsentRequestBody should confirm the JSON key. A UI test should check that the radio rows select the same way, that the cross icon still dismisses the sheet, and that both analytics events fire with the right names and arguments.